The room banner web view fails when page script asks it to turn on hardware acceleration, because the layer change does not run on the main thread. Its mixed-content setting should also match a standard browser-like mode rather than allowing every insecure subresource.

The banner web view is set up with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and above. That loads any http subresource inside an https page. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the policy a modern browser uses and is enough for the banner pages. The other settings around it, wide viewport and JavaScript, stay as they are.

The `openHardware` method sits in an inner class and is probably exposed to page JavaScript. If so, it is called on the WebView's bridge thread, not the UI thread. It calls `webView.setLayerType(View.LAYER_TYPE_HARDWARE, null)` directly, and view methods like that must run on the main thread, so the call can throw or be ignored. Wrapping it in `webView.post` moves the work onto the view's UI queue. I keep the existing null check and the HONEYCOMB guard. I could use a main-thread Handler, but posting to the view needs no extra state. The lambda needs Java 8 language support in the build, which still needs a look. A test should call `openHardware` from a non-UI thread and check that the layer type becomes hardware once the main looper runs.